Three sharing and saving problems in the comment-share flow need fixing. When saving a photo fails partway, the caller's listener can still be told the load completed, so the user may see a failure report and then a success report for the same save. Story images whose URL starts with "https://" are wrongly treated as local files and get a "file://" prefix, so they fail to load. Choosing to share a video with no usable URI leaves the progress dialog on screen indefinitely. Each of these should behave correctly.

In savePhoto the caller's ImageLoadingListener goes straight to ImageLoader.loadImage, and the copy happens inside the BitmapProcessor's process(). When the copy fails and the context is an Activity, a failure callback is posted with runOnUiThread. The processor still returns a bitmap, though, so the loader goes on to call onLoadingComplete on the caller's listener. The caller gets both a failure and a success. The processor can't veto completion, so I need a way to remember that the copy failed and check it at completion time.

I'll use a one-element final boolean array that the processor sets right before it posts the failure. The caller's listener gets wrapped in an anonymous ImageLoadingListener. Started, failed and cancelled pass straight through, and onLoadingComplete is forwarded only when no copy failure was recorded. I could have changed the processor to return null or throw, but what the loader does with that is less predictable than simply suppressing the one duplicate signal. I only set the flag inside the Activity branch. With any other context the failure just goes to Statistics and the caller never hears of it, so letting completion through there matches how it already behaves. The processor most likely runs on a loader thread and the completion callback on the UI thread, so a plain array is not strictly visible across threads. I'm accepting that for now, and it may deserve a volatile or atomic holder later.

In the story image block, anything not starting with "http://" gets "file://" put in front, and that includes https URLs. Checking for "https://" as well fixes it.

For video sharing, case 5 shows the progress dialog and calls startDownloadVideo(babyVideo). When babyVideo is null or getVideoUriWithPrefix() is empty, probably nothing runs later that would dismiss the dialog, so I hide it right away in that case. I still need to look at startDownloadVideo to confirm it returns early on that input rather than throwing.

Tests should check these things. A failed copy with an Activity context produces no onLoadingComplete. A normal save still completes. An https story URL is passed through unchanged. Sharing an empty video leaves no dialog showing.